The match-finder base class only manages the sliding buffer. Every concrete finder re-implements how to step to the next position, check how many bytes are left, and shift stored positions when the window slides. Each also keeps its own copies of the nice length and match limit. The base cannot search for matches by itself, so there is nothing simple to compare the indexed finders against.

The base should own these shared pieces, be constructible from the usual dictionary and length settings, and give correct, if slow, match results on its own.

Today MatchFinderBase holds the buffer, the start/pos/end indices, keepBefore/keepAfter and eof, and refills through readBlock and movePos. Its skip(int index) moves start, pos and end by the same amount so they still address the same bytes. That is an offset reduction, not a skip forward. I want skip(count) to mean "advance count positions", matching what callers of a match finder expect. So the old method becomes reduceOffsets. The signature stays skip(int), which means any caller I miss that already handles IOException would compile and silently change meaning. I have to track down every existing call site rather than trust the compiler.

The shared stepping goes into computeHash. It calls movePos except on the first call after reset, which needs a started flag that reset clears. It records bufPos as start + pos and returns the bytes available. It returns 0 when fewer remain than the caller needs: requiredForFlushing while input may still arrive, requiredForFinishing once eof is set. movePos throws IOException, and I wrap it in AsnException so getMatches keeps a clean signature. normalizeTable gives hash and chain tables one place to lower stored positions, clamping anything at or below the offset to 0.

For the default getMatches I walk distances from 1 up to min(bufPos, keepBefore). Capping at bufPos keeps bufPos + len - distance non-negative. Lengths are bounded by min(available, keepAfter). A match is recorded only when it beats the best so far, starting from 1, so results rise strictly and begin at length 2. Distances are stored minus one, and the loop stops once best reaches the limit. Since lengths rise strictly, the count stays below the limit and fits a MatchBuffer sized max(keepAfter, 1). When computeHash returns 0, the limit is 0 and nothing is reported. The new constructor derives the buffer sizes and passes matchLengthLimit to create. MatchFinder then reads keepAfter where it used its own matchLimit, so create probably has to set keepAfter from that argument, and I should check it. niceLength now lives in the base, so any duplicate field in subclasses needs a look to avoid shadowing.

Tests should cover several cases. The first getMatches after reset stays at position 0 and finds nothing. Repeated patterns give increasing lengths with distance minus one. Fewer than two remaining bytes yield an empty result. reset restarts without moving. normalizeTable clamps values at or below the offset to zero. reduceOffsets still addresses the same bytes. The brute-force results should also be compared with MatchFinder on the same input.